The device test screen's binding uses generic or misleading view names: primaryButton, expandImage, and addressText, which actually holds the vehicle number. This makes the observer, the binding and the tests hard to read and easy to get wrong. Each view field should be named after what it shows or does, and the screen's behaviour should stay the same.

When a vehicle loads, VehicleLoadObserver sets it on the binding. It puts the status icon from FleetHelper.getStatusIcon on expandImage. On API 21 and later it also tints that image with FleetHelper.getStatusColor. When the result is null it shows a "Records not found" toast. The trouble is the naming. The binding already has a field called trackingStatusImage, but judging by the order in which the views are tagged, it is probably the find icon. The real status icon sits behind expandImage. This is the confusion I want to remove.

I am renaming the binding fields to match their content: findButton, sendCommandButton, deleteImage, vehicleNoText and so on. The status icon becomes trackingStatusImage. This observer then only needs its two references switched, and the Lollipop guard stays as it is, so older devices still keep the icon's own colours. Renaming the fields, and not leaving aliases, means every caller has to follow. That includes VehicleItemBinding, the tests, and probably the layout ids, which still need a look. The test should check that after a find, trackingStatusImage holds ic_running_solid, and that the status and vehicle-number texts read correctly.